Signing in where no username or password exists, such as BankID started from the product list's login prompt, should complete. The login screen should then hand back to the product list with the products showing. Saving stored credentials must tolerate empty values instead of aborting the sign-in.

After a successful token response, this view model watches `observeCredentialsUseCase`, saves whatever username and password it has, and re-emits the response. It then saves the token with `Session.Action.USER` and `Session.State.AUTHORIZED_USER` and maps the session to a login method. The credential-saving step is also written as `SaveCredentialsMapper`, and there it casts each optional value to a non-null `String`. So whenever one value is empty, such as BankID with no stored password, the cast throws before anything is saved. I'm making those casts nullable. I'm also replacing the inline lambdas here with mapper objects, `ObserveCredentialsMapper` and `SaveTokenMapper`, so this path and the shared mapper handle empty credentials in one place. I still need to check that `ObserveCredentialsMapper` actually delegates to the fixed mapper.

The order has to stay the same. Credentials are saved first, then the token, then `getSession()` is read, so analytics reports the method of the new session. Tests should cover two flows. BankID started from the product list, after returning from the BankID app, should show the products. Creating an e-mail account should leave its password stored in the login profiles.